When a red envelope is split across goods, the last item in the list gets whatever is left, even when that is more than the item costs. A cheap last item can end up discounted below zero. No item's discount should ever exceed its own total price, even if that leaves part of the envelope unused.

In the loop over `skuInfoList`, each item is compared with the average of what remains (strictly greater). The last item is handled separately: it gets `alreadyDiscountPrice`, the remainder, with no check against its own total. This is on purpose, so the discounts always add up to the envelope. A single item gets the whole envelope. Take an envelope of 10 over goods priced 20 and 1. The first item gets the average of 5, leaving 5. The second item then gets a discount of 5 on goods worth 1.

The fix is to cap the last item at `alreadyDiscountPrice.min(getTotalPrice())`. I could instead push the leftover back onto earlier items that still have room. That needs a second pass, and earlier items are already set by the averaging order, so I accept that part of the envelope goes unused. A single item is now limited to its own total too. The comment above the branch needs rewording to match. The endpoint test should pin the example: discounts of 5 and 1, and a `totalDiscountPrice` of 6 rather than 10. That total is probably summed from the per-item discounts, but I should check where it is computed.